The on-screen keypad class and the leaderboard activity have short, cryptic names that say nothing about what they are. Anyone reading the main activity's touch handling or the code that opens the leaderboard has to open those classes to find out what they do, and the tests that drive them read just as badly. I want both classes to carry plain, descriptive names, with the main activity and the tests updated to match. The game must behave exactly as it does now: the same keypad behaviour, the same leaderboard screen, and the same triggers for opening it.

Right now `main` keeps the keypad in a static `padController` of type `kpp`. It builds one with `new kpp( this, rootLayout )` after the game view goes into the root layout. Its touch handling copies the controller into a local `kpp pad` and walks `pad.keys`, with each element typed `kpp.Key`. The leaderboard is the activity `lldb`. It is started by `new Intent(instance, lldb.class)` from the "Leaderboard" button of the dialog and from `handleCommand` when the command is "scoreboard". Neither name tells a reader what it refers to. The keypad class's own doc comment calls it the on-screen keypad, and the activity's comment calls it the leaderboard, so the names should simply say that.

I'm renaming the types themselves and moving their files. The other options the code suggests are a comment at each use, or a descriptively named subclass or wrapper around the old class. Both leave the cryptic names as the real types, and a subclass of the activity would add a second component to declare. A straight rename keeps one class per concept and keeps the nested `Key` type reachable under the new outer name.

Everything that names the old types has to follow. In `main` that means the `padController` field, its construction, the local in the touch handler, and the `Key` loop variables in the down, up and pointer-up branches. It also means both `Intent` targets for the leaderboard. Inside the keypad class, the constructor is renamed along with the class. Inside the activity, the toast shown when scores fail to load uses `lldb.this` as its context and must change too. Both test classes, `KeypadTest` and `ScoreTest`, refer to the old names. Because the leaderboard is an Android activity, it is probably declared in the manifest by class name. That entry still needs a look, since a stale name would only fail when the activity starts.

No behaviour should move. The touch handling keeps its strict bounds, its first-match pressing, and its pointer-index checks. The only change is the type name on those variables. One thing does change at runtime: the intent's component class name. Anything that compares against that string has to use the new class.

For tests, `ScoreTest` should keep asserting that the intent that opens the leaderboard targets the renamed activity by class name. It should also build that activity and check that its title is still "Leaderboard" and that its rows still come out. `KeypadTest` should keep finding key centres through `main.padController.keys` with the renamed `Key` type, and its press and release cases should pass unchanged. Passing tests there show the rename kept the keypad's behaviour as it was.